When a grass gecko sheds its tail, a second tick update that runs before the tail regrows sheds again and spawns another tail. The gecko's no-tail texture is also set under a name the renderer probably does not expect. A gecko should drop exactly one tail per shed and should then show the no-tail texture.

When the gecko sheds, the tick procedure marks the gecko tailless by writing false to the "with_tail" key in getPersistentData(). The rest of the procedure reads the entity's synced DATA_with_tail through m_20088_(). That includes the no-tail texture branch, and the restore queued with queueServerWork(20000, …) writes DATA_with_tail the same way. So after a shed, DATA_with_tail probably stays true, and the next execute passes the shed check again. That spawns a second tail and queues a second restore. The fix is to set DATA_with_tail to false through the entity data, the same way the queued restore sets it back to true. I am not keeping the persistent-data write and also reading it, because the texture branch and the restore already rely on DATA_with_tail, and one source of truth is simpler. I still need to check whether anything else reads the persistent "with_tail" key.

The texture branch passes "grassgeckotexturenotail.png" to setTexture. That name should drop the extension, which the renderer probably adds itself. A test should call execute twice on a freshly spawned gecko with a player nearby, then tick. It should assert that exactly one GrassTailEntity is near the gecko and that getTexture() returns "grassgeckotexturenotail".